Several chat screens have no listener they can hand to the forward-confirmation dialogs: the fun-style pin screen, the normal pin screen, the collection screen and the normal chat fragment. Both the fun and normal ForwardCallback flavours are involved. The pop-action factory also has no listener for its plugin clicks. When a user confirms a forward or taps a plugin action, the screen's own handler should run with the selected messages and the chosen account id, or with the message. The app's shared click dispatcher should serve these callbacks too, with its kind choosing the target screen, as it already does for popup layouts and item clicks.

Today ClickDispatcher implements only CustomListener and OnItemChildClickListener. It carries a kind, an owner and an extra. customLayout finds the close icon and attaches a DialogActionClickListener that is built with kind 2. The class does not implement FunChatMessageForwardConfirmDialog.ForwardCallback, ChatMessageForwardConfirmDialog.ForwardCallback or PluginAction.OnClickListener. So none of the chat screens that raise those dialogs or plugin actions can pass this dispatcher as the callback.

I want to extend this class rather than write a small class per screen. The neighbouring dispatchers, DispatchingCallback and AdapterItemClickListener, are taking on ForwardCallback in the same way, so the pattern stays consistent. I implement both ForwardCallback interfaces with one onForward(String?) override. That only works if the two interfaces declare the same signature, and I still need to check that in the library. Inside onForward the kind picks the target. Kind 3 goes to FunChatPinActivity, kind 4 to ChatPinActivity and kind 5 to CollectionActivity. Every other kind, 0 included, falls through to NormalChatFragment. Each target gets the owner, the extra as an ArrayList of ChatMessageBean, and the account id. The static helpers on those classes have unclear names (k, h, t). I need to confirm that each takes its arguments in the order owner, list, account id before relying on them. onClick forwards to ChatPopActionFactory's helper with the owner, the extra as a ChatMessageBean, the clicked view and parentMessage cast to ChatMessageBean.

The casts are unchecked. A dispatcher built with the wrong owner or extra type does not fail at construction. It fails with a ClassCastException only when the callback fires, and the KDoc should say so plainly. The fall-through default is broad: any unexpected kind lands on NormalChatFragment and fails the cast there unless the owner really is that fragment. parentMessage in onClick is nullable in the interface, but the cast to ChatMessageBean throws on null. I still need to look at where the plugin action is invoked to see whether a null parent can reach it.

The call sites have to change with this. The pin screens, the collection screen, the normal chat fragment and the pop-action factory each need to construct ClickDispatcher with the matching kind, themselves as owner and the right extra. The kinds must not collide with values already used for customLayout and onItemChildClick.

A test should pin down the routing. For kinds 3, 4 and 5 and for one default value, onForward should reach the corresponding helper with the same list and account id, including a null account id. onClick should pass the view and message through unchanged. A mismatched owner should surface as a ClassCastException at callback time rather than at construction.